The audio screens call dialog and menu helpers through one-letter names such as `c.a`, `.a()`, `.b()` and `g.b(...)`. These do not match the documented support library API, so the code probably won't build against the published library, and it is hard to tell what each call does. The track info dialog should have its title, content view and an OK button. The confirmation dialog should show the message with OK and Cancel buttons. The refresh menu item should expand and collapse its action view. The code should say what it does in readable calls, and the behaviour should stay the same.

In this activity, the track info dialog is built with `android.support.v7.app.c.a(this)`. It then chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and finishes with `.b()`. The confirm dialog uses a similar chain, and `startRefreshSpinner`/`stopRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. These names are unclear. They don't line up with the public `AlertDialog.Builder` and `MenuItemCompat` methods, and some calls carry no label or title argument at all. From the chain order and the arguments, I read them as: set a title, set the view, set a positive button, set a cancel listener, create. For the confirm dialog I read them as: set the message, add a positive and a negative button sharing one listener, set the cancel listener, create. For the refresh item I read them as expand and collapse the action view.

I'll rewrite each call as the matching public method on `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. The button labels will be `android.R.string.ok` and `android.R.string.cancel`. The track info title will be `R.string.audio_context_menu_track_info`. I'll keep the fully qualified class names the file already uses instead of adding imports, so each edit stays in place. I'll also stay on the v7 builder rather than the framework `android.app.AlertDialog`, so dialog theming doesn't change. The sibling audio activities use the same pattern and need the same rewrite, so all screens behave alike.

There are a few things I still need to check. The string resource `audio_context_menu_track_info` has to exist. Every listener passed to `showConfirmDialog` now serves both buttons, so each one probably needs to branch on `which` and treat the negative button as a decline. The `showingTrackInfo` reset must still run on both OK and cancel. A test should confirm that the project compiles. It should also check that the track info dialog shows its title, view and OK button, and that the confirm dialog sends OK and Cancel to the listener with different `which` values. Finally, it should check that the refresh action view expands and collapses, with `refreshPending` set correctly when `refreshItem` is null.